On the likes list, pull-to-refresh stops its spinner right away, before the new data has arrived. When a page request fails, nothing happens. A failed later page leaves the bottom loader showing and the list never asks for that page again. The refresh spinner should last until the load ends, and scrolling should retry a failed page.

Right now the refresh listener calls notifyDataSetChanged and then setRefreshing(false) in the online branch. The spinner therefore stops before the request it started has come back. The onFailure callback of the LikeData call is empty. A failed first load leaves the refresh spinner going. A failed later page has already moved pageno forward. Probably userScrolled is also cleared by then, so the scroll listener stays stuck and binding.progress stays visible. I will drop the early setRefreshing(false) and let the request's outcome stop the spinner. I still need to confirm that the onResponse path stops it on every branch.

In onFailure I check pageno. If it is above 0, I step pageno back by one, set userScrolled to true and hide binding.progress, so the next scroll asks for the same page again. At page 0 the only loader is the refresh spinner, so I just stop it. Retrying automatically could loop while offline, so I leave the retry to the user's scroll. The other list screens need the same treatment. A test should make a later page fail, then check that the bottom loader is hidden and that the next scroll loads the missing rows.